The navigation interface that the matrix views build on has been moved into a new package and its methods renamed, and the diagram base class in the matrix calculation code still implements the old interface under the old method names. It no longer compiles against the reorganised model-access layer, which blocks the sibling matrix classes that were already migrated. The diagram base should implement the new interface and answer every navigation query exactly as it does today, so that existing diagrams keep producing the same cells, ends, labels and child kinds.

Today DiagramBase extends RelationMatrix and implements ModelNavigator itself, so a diagram is its own navigator. Its answers come from the ItemBase items it links while it is built. getRelations intersects the source item's outgoing set with the target item's incoming set. getAllConnectedEnds and getConnectedEnds return an item's outgoing and incoming sets, or an empty set for anything that is not an ItemBase. getSourceEnd and getTargetEnd read RelationEnds. The connector-owner and underlying-element lookups unwrap an ItemBase and pass anything else through. isDirected reports hasImplicitRelations, and getLabel and getChildElements return the label and the shared supportedKinds list.

The need comes from the interface moving from the relations package to traversal. The move renames it to Traversal, and nearly every method gets a new name: getPaths, isSymmetric, getOutgoing, getIncoming, getSource, getTarget, resolveConnectorEnd, resolveElement, getName2 and getChildren. RelationMatrix, ComposedMatrix and DirectMatrix already use these names, and RelationMatrix now takes a Traversal in its constructor. So DiagramBase has to follow, or its @Override annotations fail. I considered adding old-name methods that delegate to the new ones. I decided against it, because the sibling classes were renamed outright and no interface still declares the old names. The name getName2 is unclear, but it is what the interface and the other matrices use, so I match it.

I keep every method body as it is, so this stays a pure rename with no behaviour change. The bodies have quirks worth a separate look. getSource returns the RelationEnds target and getTarget returns its source, mirroring what ComposedMatrix does with AbstractRelation. isSymmetric now returns a flag that used to mean "directed", and whether that fits the new name needs checking against how the interface documents it. I don't want to fold semantic changes into a rename. Elsewhere, getElements lost its @Override in the other matrices, and RelationMatrix's getWeight became getDistance. DiagramBase does not override either, but any subclass of DiagramBase and any caller of the old names still needs a pass.

A test should pin down the unchanged behaviour under the new names. getPaths on two items should return exactly the relations that are outgoing from the first and incoming to the second. getOutgoing and getIncoming should return empty sets for a non-ItemBase. resolveElement and resolveConnectorEnd should unwrap an ItemBase and return any other element unchanged. getName2 should return the label, and getChildren should return the shared kinds list.